The splash screen class and some neighbouring screens are hard to read. Names say little or mislead. The private method that loads the splash ad is called getPlatformAd1 though nothing else shares its name. The ad SDK callbacks take a bare boolean `b`. Single-use temporaries like `handler` and `mChannelNo` add noise. Comments refer to the odd method name too.

I want these names to say what they mean and the code to read directly, so future changes to the splash flow are easier to review. Behaviour must not change: same requests, same defaults, same timing, same conditions for showing the ad.

Right now goToMainActivity builds a local Handler just to call postDelayed with a 1000 ms delay to toMainActivity. Several request builders read the channel into a local `mChannelNo` and pass it to setChannelNumber on the next line. The config callback calls `StarActivity.this.getPlatformAd1(result)`, and that method builds a ReqPlatAdBean for the splash ad. Inside it, the ATSplashExListener overrides use a parameter named `b` in onDeeplinkCallback and onAdLoaded. onAdLoaded logs `b` and shows the splash into splash_container only when `b` is false. All of this works. The problem is that a reader has to decode it.

Most of the fix is renaming. I'll rename getPlatformAd1 to getPlatformAd. The "1" hints at a sibling method that doesn't exist. Because the method is private, its callers live only in this class. The one I know of is the call in the config response. I still need to search the class for any other reference, and for an existing getPlatformAd with a String parameter that would clash. The comment next to the channel default also names getPlatformAd1 when it contrasts the "Umeng" and "huawei" defaults, so it has to change to match or it will point at nothing. For the listener parameters, `isSuccess` fits the deeplink callback. `isTimeout` fits onAdLoaded: the existing comment already says the splash shows only when the flag is false and otherwise relies on the timeout, no-ad or dismiss callbacks, and that reads naturally as "not timed out". Parameter names in an override don't affect dispatch, so this is safe to rename. The log line and the show condition just have to use the new name.

Inlining the temporaries is mechanical. I'm keeping `new Handler()` with no looper argument rather than switching to an explicit main looper. That would be a separate decision about threading, not a cleanup. Each getString call keeps its own default exactly: "Umeng" in the two config builders, "huawei" in the ad builder. That mismatch is documented in the comment, and folding the two into one helper would risk changing it. For the same reason I'm not merging the duplicated ReqConfig setup into a shared method. It would touch more than naming and would hide the differing defaults.

The same kind of cleanup belongs in the sibling screens, so the project reads consistently. CommentActivity has the same channel temporary and an onResponse(String s, int i) that should name its arguments response and id. ThereFragment and VideoActivity use a `Tag` field where the convention is TAG. Their video-loading method is called getFeedBackListData, which is misleading, and VideoActivity's request bean is named `reqKLine`. VipProductAdapter computes the saving into `a` and `salePrice2`/`saleprice`, and it still casts findViewById results. Those casts are redundant wherever the generic findViewById is available. In VideoActivity, getFeedBackListData is public, so I have to check for outside callers before renaming it.

Edge cases to watch: a missing stored channel still falls back to the same literal default. The show path still depends on `result` being exactly "0" and the flag being false. The postDelayed delay stays 1000 ms. The comment noting that several calls can each post a delayed start stays accurate, because each call still creates its own Handler.

No behaviour is meant to move, so the main check is that everything compiles and each request object is filled with the same values as before. A useful test stubs SPUtils with no stored channel and asserts the config request carries "Umeng" while the splash ad request carries "huawei". It should also assert that only the result "0" leads into getPlatformAd, and that onAdLoaded calls show only for a false flag.